The card limit value screen builds its presenter through the older `PresenterCreator` contract and its `create` method. The MVP layer is moving to `ru.garvefen.mobilebanksdk.ui.mvp.PresenterFactory` with `createPresenter`. This screen should follow the new contract so it keeps compiling and behaves like the other screens, and the activity should keep getting the same presenter.

Right now `CardLimitValuePresenter.PresenterFactory` implements `PresenterCreator<CardLimitValuePresenter, CardLimitValueContract.View2>`. It holds the limit and card scid and returns a new presenter from `create(view)`. `CardLimitValueActivity` calls that and passes the result to `attachPresenter`. The shared MVP package now offers a `PresenterFactory` interface whose method is `createPresenter`, so this class should implement that one. Because the nested class is also called `PresenterFactory`, I'll refer to the interface by its fully qualified name. Renaming the nested class would also remove the clash, but it would break every caller that names it, so I'm leaving the name alone. The unused `PresenterCreator` import goes, and the override becomes `createPresenter`, still marked `@NonNull`.

Construction logic stays exactly as it is. The activity's call changes from `create(this)` to `createPresenter(this)`. A null limit is still handed straight through, and the presenter's `onAttach` finishes the screen before any view is touched. Other callers of `PresenterCreator` probably need the same migration and still need a look. A test should check that `createPresenter` returns a presenter bound to the given view, limit and scid, and that a null limit still ends the screen.